The "change card options" menu item opens the card options chooser by a hard-coded class-name string. That string exists only because the chooser was not yet part of the build. Now that the game-day screens, chooser included, ship with the app, the launch should point at the real class. A rename or move must then fail at compile time rather than at runtime.

Today, when the `R.id.card_options_change` item is picked, `onOptionsItemSelected` builds an Intent with `setClassName(this, CARD_OPTIONS_CHOOSER)`. That constant is the fully qualified name of `CardOptionsChooserActivity` in the gameday activity package. The comment beside it says the chooser is named rather than referenced because it arrives with the game-day screens. That reason no longer holds. Keeping the string means the compiler can't check the target, so a typo or package move would only show up as a failed launch when someone taps the menu item.

I'll import `CardOptionsChooserActivity`, build the Intent with the explicit class constructor, and drop the string constant and its comment. The extras stay exactly as they are: `EXTRA_URL`, `EXTRA_TITLE`, and `EXTRA_SHOW_OPTIONS` set to true. Since this now depends on the chooser compiling into the rockets build, I still need to confirm it's declared in the manifest that build uses. A test should check that selecting the item starts an Intent whose component is the chooser class and that it carries those three extras.